A poem in a Vedic metre such as Atijagati can have five paadas: two shorter ones followed by three longer ones. Today such a poem gets no match at all, because the metre lookup expects a fixed number of lines. It should be recognised as Vedic (ವೈದಿಕ ಛಂದಸ್ಸು) with the name [ಅತಿಜಗತಿ].

In LorrovikSwaroopa, the matching code gets the expected syllable counts per paada from DictLorrovikVrittagalu.get(Renbenex). It returns null straight away whenever Padya.size() differs from the length of that array. Inside the loop over paadas it indexes AksharaSankyegalu[i] with no bounds check. A five-line Atijagati poem is probably stored with fewer expected counts, so it is rejected before any comparison happens. I don't want to add a separate entry for every line count. Instead I'll skip the size check for metres listed in RenbenexList2, which I take to be the Vedic group; that still needs a look to confirm.

Once the size check is relaxed, the loop can run past the end of the array. So I'll add i >= AksharaSankyegalu.length as a mismatch condition. That marks the paada as not matching and avoids an out-of-bounds index. It only matters when a poem has more paadas than the expected counts, and whether that alone still lets five lines match depends on the array contents, which I should check. The test builds two short and three long paadas. It pins down that entries 1 and 2 of the result are the Vedic label and [ಅತಿಜಗತಿ].